The errand form for knight orders keeps the sender's chosen address in a field whose name, senfAddress, is a typo. That makes the code harder to read and to search, since the matching receiver field is receAddress. The goods-type adapter's bind callback also names its view parameter converView and its group parameter arg2. That spelling is out of line with the usual Android convertView/parent wording, and the same adapter callbacks in other screens are being cleaned up together. I want the names corrected, with the screen's behaviour left exactly as it is.

In this activity, the sender address picked from the address screen is held in the field senfAddress. The R.id.fillin_goodfrom click handler passes it to gotoAddAddressActivity(2, 9, ...). In onActivityResult, when requestCode and resultCode are both 2 and isSendAddress is true, the field is filled from the "address" parcelable extra. That branch then sets the from-text, send_phone, sendname and sendadd, and parses the latitude and longitude with Double.parseDouble. The misspelling is plainly a typo: its counterpart is receAddress, and every use describes the send side. Inside the MyBaseAdapter<Goods> anonymous class, initialData takes (int position, View converView, ViewGroup arg2). Only converView is used, to look up iv_titel_name and tt_titel_name.

I'm renaming rather than adding wrappers or aliases. Nothing else changes: no types, no logic, no call order. The field should probably be package-private, since it has no modifier. Before renaming I need to check whether any other class in the package reads senfAddress directly. If one does, it has to be updated too, or it won't compile. The parameter rename is local to the overriding method, and Java doesn't bind overrides by parameter name. I'm leaving the other odd spellings in this area alone (iv_titel_name, tt_titel_name, sendadd, the resource ids), because the resource ids live in layouts and renaming them would spread the change much further. arg2 becomes parent to match the common convention. The same adapter cleanup is happening in the user-address, history-order and current-order screens, so the converView spelling ends up consistent there too.

The places that must change together in this file are the declaration, the click handler and all seven reads and writes in the onActivityResult sender branch. If any one is missed, the build breaks, which makes the compiler a reliable check for completeness. The parseDouble calls still throw if the coordinate strings aren't numeric. The existing comment already states that assumption, and I'm not touching that behaviour.

Since this is a pure rename, a test only needs to confirm nothing shifted. Picking a sender address should still fill the from-field and the phone, make the phone field visible, and set sendlatitude and sendlongitude. Reopening the sender picker should still pass the previously chosen address back to the address screen. The goods-type grid should still show each item's image and title.